The response model ConnectServiceResponse marks its fields with unclear annotations, jr.a_2 and jr.c_2, that come from an unclear package. They should use the standard Gson exposure and serialized-name annotations, so that JSON mapping of status, message and data is explicit and readable. The same should hold across the other models.

Right now ConnectServiceResponse imports jr.a_2 and jr.c_2 and applies them with the field: use-site target. c_2 carries the JSON keys "status", "message" and "data". Nobody reading the class can tell what these annotations mean, and whether they actually drive Gson mapping depends on what jr resolves to. I want Gson's Expose and SerializedName in their place. I keep the field: target because Gson reads annotations from backing fields, not from Kotlin constructor parameters. I keep the same key strings, and serviceId stays mapped to "data" as the KDoc says. The @Keep annotation stays too.

The same swap is happening across many models, in both Kotlin and Java. Among them are ConnectPriceResponse, DataStatusResponse, the brisanex.quote classes and RequestConvenioModel, so they all end up consistent. Once nothing uses jr, it probably needs a check for removal. A test should deserialize JSON with status, message and a nested data object and assert that serviceId is populated. It should also check that the object survives serialization under an exposed-only Gson configuration.